In the base payment activity, several parameters and locals have names like z, str, str2 and pref that say nothing about what they hold. Readers must trace the code to learn that getExtras takes a "skip the repeat-transaction check" flag, that logEvents takes a PAYMENT_EVENTS constant name, and which strings in the repeat-order check are incoming and which are stored. The doc comments even refer to these names. I want the names to state their meaning, with the comments kept in step and behaviour left exactly as it is, so the payment flow is easier to review and maintain.

Today getExtras(Boolean z) loads the stored preferences and the order details, builds a PaymentEventLog, and continues only if z.booleanValue() is true or validateIntentDataWithPreviousTransactionData says the order is new. Otherwise it ends with a pending response. logEvents(String str) passes str to PAYMENT_EVENTS.valueOf and adds the event. The validation method reads "orderId" and "tokenData" into str and str2, reads "lastOrderID" into pref, and returns true XOR (both match). None of these names shows its role, and the comment on logEvents refers to "str" directly.

The fix is a rename only. I'll call the flag force, since the comment above getExtras already says passing true skips the check. logEvents gets event, and its comment changes with it. The validation locals become orderId, tokenData and lastOrderId, so the comparison reads as stored against incoming. The similar opaque names in the non-web subclass (string, str, i, orderType2) should get the same treatment in the same pass, so the hierarchy stays consistent.

I'll keep the Boolean type rather than switch to a primitive boolean, because that would change the method signature and every caller would need a look. Writing force directly in the condition instead of force.booleanValue() compiles to the same unboxing. A null argument still throws NullPointerException, as it does now. The odd true ^ (...) form stays as it is. Its comment explains it, and rewriting it as a plain negation is a separate change. The string keys ("orderId", "tokenData", "lastOrderID", "lastTokenData") must stay byte-for-byte the same, since stored preferences depend on them.

Nothing should behave differently, so tests should pin the current behaviour. The validation method returns true when the map is null or lacks either key, true when the order id or token differs from the stored pair, and false when both match. getExtras with force true goes ahead even when the pair matches. logEvents with a name that is not a PAYMENT_EVENTS constant still throws IllegalArgumentException.